The app-start test confirms that Hawk is built, that the application context is set, and that the stored theme is applied. It does not confirm that the network-connectivity broadcast receiver is registered at startup. If that registration silently regresses, the app stops reacting to connectivity changes and nothing catches it. The test should fail when that happens.

The Robolectric test `startReadiesHawkAndContextAndAppliesTheStoredTheme` checks a few startup side effects on `app`. It asserts `Hawk.isBuilt()` and that `BaseApplication.getContext()` returns the app. It then exercises theme persistence through `themeRepository`. Registering the connectivity receiver is probably also a startup duty, but no assertion covers it. That gap is what I want to close. Only the test file changes; the production startup code stays as it is.

I could spy on the application or add a hook that exposes the registered receiver. The simpler route is to use Robolectric's `shadowOf(app).registeredReceivers`, which lists every receiver registered on that context. I will assert that at least one entry's `broadcastReceiver` is a `NetworkConnectChangedReceiver`. A type check with `any` avoids depending on the exact intent filter or on how many other receivers get registered. The check belongs next to the other startup assertions, before the theme steps run. The only new imports are the receiver class and `Shadows.shadowOf`.